UserHandleMarshaller3 is out of step with the generated GetAllCommentsForPostQuery.CommentsForContent class. It reads a `__typename` member that the data class probably no longer exposes under that name. It also writes commentId and postId as custom scalars, while their response fields are plain Int fields. Comments written back out for a post should compile, and their field types should match the declared response fields.

Right now marshal writes data.__typename at index 0. It sends commentId (index 1) and postId (index 3) through writeCustom, and the existing comment explains that this relies on the custom scalar type of their ResponseField. The generated CommentsForContent probably names its type field `typename` now. The RESPONSE_FIELDS entries for commentId and postId are Int fields, so writeCustom is the wrong call. It depends on a custom scalar type those fields don't have. The fix is to read data.typename, call writeInt for both ids, and reword the comment to say they are Int fields like their RESPONSE_FIELDS entries.

I'm keeping field indices and the order of writes as they are. commentText and postedOn stay writeString. userHandle still goes through writeObject with a ModelWriter, and a null userHandle is written as a null object rather than skipped. The same `__typename` to `typename` rename probably has to happen in the other marshallers built against these generated classes, so those need a look. A round-trip test should pin this down: marshal a CommentsForContent, read it back with its mapper, and check that commentId and postId come back as the same integers and that typename is kept.